The music level seek bar still publishes its grouped state through the old publishing call on `groupedState`, which no longer matches the shared state holder's current API. Callers need to move to that API so the module builds again. Releasing must still publish false and resetting must still publish true.

Today `releaseSeekBar` and `resetSeekBar` in `MusicLevelActionData` push `Optional(FALSE)` and `Optional(TRUE)` into `musicPeripheralData.groupedState` by calling `onNext`. The holder type behind `groupedState` is probably the same one that backs `enabledStore`, `passcodeState` and `infoRelay` elsewhere, and it has changed shape. Readers now go through its `subject`, and writers are expected to use `setValue`. I could reach through to the underlying subject and call `onNext` on it. I'd rather keep writes on the holder's own setter, so publishing stays behind one entry point.

The values must not change. Release still sends false and reset still sends true, and both keep the `Optional` wrapping, because the comment says callers depend on that pairing. `SpeakerLevelActionData` has the same two methods and needs the identical update. Readers in other classes switch from `observable` to `subject`. Any other users of the old members still need a look. A test should subscribe to `groupedState` and check that `releaseSeekBar` delivers `Optional(false)` and `resetSeekBar` delivers `Optional(true)`.